IncomingCallActivity carries noise that the compiler and lint flag. There is an explicit cast on the parcelable extra that is not needed. Resource ids are wrapped in Integer.valueOf when passed to setImageUrl. The code should say the same thing more plainly, with no change in behaviour, so the warnings go away and the file is easier to read.

In getDataFromIntent, callMessage gets the result of intent.getParcelableExtra("GCM_RESPONSE") through an explicit (CallMessage) cast. The single-argument getParcelableExtra is generic in its return type, so assigning it to a CallMessage field infers the type, and the cast adds nothing. In the image setup, img.setImageUrl receives R.drawable.user_image twice, each wrapped in Integer.valueOf. Autoboxing handles that conversion, so the wrapping is redundant. I drop the cast and pass the ints directly. The same pattern shows up in ImageViewActivity, where a Long.valueOf around millisUntilFinished goes the same way.

One thing still needs a look: whether setImageUrl takes Integer or int parameters, and whether it is overloaded. If an overload exists, passing a plain int could pick a different method. Unless the call ends up resolving to a different overload, runtime behaviour is identical. A test would only confirm that the incoming-call screen still reads the GCM_RESPONSE extra and shows the placeholder image when the URL does not load.